In the customer detail list, order rows show wrong content after scrolling. A row that once showed "跟进已延期 " keeps that label even when the order is still in its service period and should show the normal remaining-days label. The follow-up text margin can also stay at the value set for a row without a creation time. Rows that should not open the order detail page still respond to taps. Each order row should look and behave according to its own data, whatever row used the view before.

The order holder in this adapter is recycled, but the bind code only sets some view state on one side of each condition. When an order is overdue, shenyuText is set to "跟进已延期 ", and the other branch only updates loseDay, so a reused holder keeps the overdue label. The item click listener is set only when a condition holds, so a holder that once had a listener still opens OrderDetailActivityHBJW for an order that should not be clickable. The creation-time block probably changes genjinText's left margin in its else branch (I still need to check that), and the branch that shows the creation time never puts the margin back.

The fix is to make every branch write every piece of state it touches. For the overdue label and the margin, I don't want to hard-code a string or a dimension in Java that could drift from the layout XML. Instead I capture the layout's own values once in the OrderHolder constructor: the initial leftMargin of genjinText's LinearLayout.LayoutParams, and the initial text of shenyuText. The restoring branches then write those saved values back. The cast to LinearLayout.LayoutParams assumes genjinText's parent is a LinearLayout, which the bind code likely already assumes. For the click, the non-clickable branch sets the listener to null.

A test should bind an overdue order and then a non-overdue order to the same holder and check that shenyuText goes back to the layout's default. It should bind a row without a creation time, then one with it, and check the margin. It should also bind a clickable row, then a non-clickable one, and confirm a tap does nothing.